The diff panel group does not keep up with its views. Line redraws, line selection and editability reach only part of the panel instead of every member view. Font or theme changes are not applied to it. It still calls old view refresh methods that have been renamed. The whole group should behave as one unit, so callers can drive it through the group interface.

Right now `DiffPanelGroup` answers `getSelection()` by going through `group.getEditor().getTextEditor()`. Its `refresh()` calls `refreshContent()` on both `blameView` and `blameView3`, then refreshes `leftTreeModel` and `originComparePane`. The `DiffGroup` contract is moving toward per-line operations and a text-pane accessor. So I replace `getSelection()` with `getTextPane()`, which returns the editor's `getLineText()`. I also implement `redrawLine`, `selectLine` and `setEditable` as final methods that loop over `components` and forward each call to every child `DiffGroup`. Each component then handles the line index itself. The group does not need to know which view owns which line.

I add an `apply(ThemeSettings)` that passes the settings' font into `setModel`. I still need to check that such an overload exists. `refresh()` has to follow the renamed view methods: `refreshView()` on `blameView` and `refresh()` on `blameView3`. I should confirm those signatures in their classes. A test should check that `selectLine` and `setEditable` reach every component, and that `refresh()` still refreshes all four views.